In PsAdapter's initInterval, the local variable that holds the spacing converted from dp to pixels is named finalinterval. The name is run together and does not say the value is in pixels. Rename it so the unit is clear to anyone reading the item-decoration code.

initInterval takes a dp interval and converts it once with QMUIDisplayHelper.dp2px. It then adds an anonymous ItemDecoration to the attached RecyclerView. That decoration sets outRect.right to the converted value for every item except the last one, and it reads getItemCount() on each layout pass. The local is called finalinterval. That name hides the fact that it is a pixel value, while the parameter interval is in dp, so the two are easy to confuse. I am renaming it to intervalPx. That is a purely local change: the variable is effectively final and captured by the inner class, and nothing outside the method can see it.

Behaviour does not change. The conversion, the last-item check and the comment that each call adds another decoration all stay as they are. No test needs to change, since the rename is local to this method. If a test exists, it would still only check that non-last items get a right offset equal to the dp-to-px conversion.